In a chat room the server marks with status "1", an admin should be able to delete any message. Today that does not reliably work. The room's status is not kept when rooms are stored on the device, so once the chat screen reads the room back, the app probably no longer knows the admin may moderate it.

Wanted outcome:
- The admin taps a message's delete control.
- The admin confirms in the dialog.
- The server marks the message as deleted.
- The message disappears from the room.

This matters for moderating event chat rooms.

ChatDatabase persists chat rooms in a ChatRoom table with these columns: id, name, type, position, messageCount, createdBy, interlocutor, timestamp, chatRoomTopic and token. It has no status column. The server sends a status per chat room, and "1" is the value that lets an admin moderate. That value is dropped on write and comes back null on read. Whatever decides whether to offer message deletion probably checks room.status, so it sees nothing for a room loaded from the database. The fix is to store status alongside the other columns. I add it to the CREATE TABLE statement, to the ContentValues written in the replace, and to the cursor read, keeping it as TEXT because the server sends a string.

I prefer persisting the field over re-fetching the room or passing the status through the Intent. The database is already the source the chat screen loads rooms from, and every other room attribute travels that way. One edge case needs a look: onCreate only runs for a fresh database. Existing installs already have a ChatRoom table without the column, so the upgrade path or version number probably has to account for it. Otherwise getColumnIndexOrThrow("status") fails on old data.

The test has to cover the whole admin path. It sets status "1" on the first chat room in the fake server's conference data and logs in as the admin, then opens "General" and waits for the newest message. "Hello everyone!" is older, so the test scrolls the chat_list up until it is on screen. It then walks up from that text's view to the row holding llMessageDelete and taps it. That pins down that the delete control actually appears for an admin in such a room. Next it finds the confirmation through the existing LoginTest.messageDialog helper and taps the positive button. Finally it waits for two results: the server-side message's status becomes "d", and the text vanishes from the room. Checking both catches a delete that only hides the message locally, and a server delete that leaves a stale row on screen.

While in this file, I also call LoginTest.assertFieldsNamed on the chat window in the existing bubble-colour test. That probably extends to the chat screen whatever naming check already guards the login screen.